The checkout exit handler is out of step with the checkout module it serves. The exit variants it matches on (Result and Back) and the path-provider methods it calls are no longer the ones that module exposes, so the handler does not build. It needs to map the current exit variants and use the current provider calls, keeping the same navigation results for each flow.

Right now `invoke` turns a `CheckoutExit.Result` into a result through `checkoutExitPathProvider.getPfResult`. For `CheckoutExit.Back`, it navigates home with `REPLACE_HISTORY` when the flow is Primary, Default, Params or Sentinel, and otherwise goes to the previous flow. Any other exit throws. The checkout exits now come as Terminal, Failure and Success, and the providers name their methods differently. Other call sites also move in step, such as `checkoutCoordinatorFactory.createScreen` in the merchant-details handler, and the handler's constructor arguments there look unchanged.

I keep the structure of the `when` as it is and change only the mapping. Terminal and Failure share one branch that hands the exit, `currentFlow` and `merchantId` to `checkoutExitPathProvider.create`. Success takes the existing flow check, and its home path now comes from `homePathProvider.build(defaultToBuy = true).first()`. That `first()` still throws if the list is empty, so the comment stays, and I also update the top comment to name the new variants. A test should pin down both the mapping and the flow split: Terminal and Failure go through the provider, Success from a Primary, Default, Params or Sentinel flow replaces history with home, and Success from any other flow goes back to the previous flow.